Component mode, where an applet is hosted as a View inside the caller's own activity, has no test because the test scaffolding can't serve it. The local store server, the app pointed at it, the reset of the store's databases between tests, the bound main-process service, and the "page finished" nudge for WebViews that Robolectric never loads all live inside the screen wrapper that always opens the applet's own home activity. I want these usable on their own, against any activity's views, so a component-mode test can run. The existing screen tests must keep working unchanged.

Today `AppletScreen` does all of its environment setup itself. Its `server` property starts a `StoreServer` on port 0 over `data`. Its `init` block sets the `applet.store.server` system property, and it clears the static `cachedInstance` and `uncachedInstance` fields of `DomainCrtDatabase` whenever the Robolectric application differs from the one recorded in a companion `storesOf`. It then builds `FinAppAIDLService` through Robolectric and registers its binder with the shadow application. All of this is private to the class, and the class always launches a `FinAppHomeActivity` controller. The same holds for `finishPageLoads` and `webViews`, which walk the activity's decor view and call `onPageFinished` once for each document.

A component-mode test needs exactly this environment but no home activity. The applet is hosted in a plain `FragmentActivity` the test builds, and the launcher now creates the host and passes a holder to the caller's `ComponentCallback`. That test can't construct `AppletScreen` without opening the wrong screen. Copying the setup into the test would duplicate the database reset and the service binding, and the two copies would drift apart. So I'm lifting the setup out as top-level functions in the same file. One function starts the server, sets the property, resets the databases, binds the service, and returns the server. Its `data` parameter defaults to the `stubs/server/data` directory. The other finishes page loads under any root view. `AppletScreen` just calls both.

I considered a companion or object helper on `AppletScreen`. Top-level functions are simpler to import, and the other test already imports them by name. `storesOf` becomes a file-private top-level var, so the reset still happens only once per application, whichever entry point runs first. That matters because each test has its own application and files, and sharing the guard means a component test also drops the store's databases an earlier test left behind. `webViews` becomes a private top-level function, since `serviceWebView` still needs it.

Ordering is the subtle part. In Kotlin the `server` property initializer runs before the `init` block because it is declared first. So the system property and the database reset still come before the `FinStoreConfig` is built, as they do now. The service binding, though, now happens earlier, before the SDK config is assembled rather than after. I don't expect the binding to depend on that config, but that is worth checking. `RuntimeEnvironment.getApplication()` is read twice, which is harmless.

The page-load helper takes the `finished` set as a parameter instead of owning it. Each caller keeps its own record of documents already reported, so `onPageFinished` fires once per document per caller. `AppletScreen` passes its existing `finished` set, so its behaviour is unchanged. A caller using the extracted server function has to stop the returned server itself, just as `close` does for the screen.

For tests, the existing `AppletScreen` suites should pass untouched, which pins down that the extraction changes nothing for them. The new component test copies the stub data into a temp directory, marks the applet as a component project, and starts the server over that copy. It should then assert that a start refused through the SDK leaves the `ComponentHolder` null. When the component is launched, the callback should receive a holder whose view sits in the caller's activity, and loads under the caller's decor view should be finishable with the shared helper.